The route screens freeze when the network is slow. Tapping the destination-query option or the "consultar ruta" button waits on the main thread for a connectivity ping before anything happens. Leaving the route result screen while its request or its ten-second progress timer is still pending can also leave a dialog or a callback aimed at a screen that has already gone. The taps should return at once and show the same "no connection" toast or dialog when the check fails. Backing out early should leave the app on the right screen with no stray dialog.

Right now `OpcionRutaFragment`'s destination button calls `hasInternetConnection()` inside `onClick`. That method runs `ping -c 1` and blocks in `waitFor()`, so the click handler does not return until the ping exits. `RouteQueryFragment`'s `consultarRutaButton` only defers the same kind of ping with a `Handler.post`, which still runs it on the main thread. On a slow network both screens hang. The existing test `withoutNetworkTheQueryScreensDoNotMoveOn` cannot catch this. It stops the test server, which probably makes everything fail quickly, and it asserts the toast and dialog right after `Srt.click`, which only works because the click is synchronous.

The fix I want is to run each ping on its own thread and post the answer back to a `Handler` created on the main thread. The toast, the dialog and the navigation then all happen there. I also want to destroy the `Process` after `waitFor`. Moving everything into an executor or a Volley request would be a bigger change than these two screens need. Because the answer now arrives later, the posted runnable has to check `j() == null` first and do nothing if the fragment has already been detached.

`RouteFragment` has its own leftovers. Each refresh posts `dialogRunnable` on a new `Handler` with a 10000 ms delay, and nothing cancels it. Its Volley error path shows a toast but leaves `progressDialog` open, and the JSON-error path does neither. I plan to keep a single `progressHandler` field, clear it before each `postDelayed` and again in `c()`, and dismiss the dialog on both failure paths. In `RouteQueryFragment`, the spinners are only filled while `stationList` is empty. I'll change that so they refill whenever the stored list differs from what came back, and add toasts to its failure paths.

In the test file, every place that taps and then checks `Srt.shown(home)` has to use `Srt.waitFor` instead of a plain `assertTrue`, because navigation now happens after a background ping. That covers the destination-query test, the `queryRoute` helper (after both clicks) and the no-network test. For the no-network case, stopping the server is the wrong probe, because a dead server likely fails fast and would hide a blocking click. I'd use a deliberately slow network through a support helper, probably still to be written and released in `finally`. I'd wrap the two clicks in a helper that asserts `Srt.click` comes back in under one second. The dialog text "No hay conexión a internet." and the toast "Verifique conexión a internet" are then awaited, and the current screen is checked to be unchanged.

A second new test should cover leaving early. It runs `queryRoute(0, 4)`, then makes the server hang, swipes down to refresh, and idles the main looper for ten seconds so the progress timer would have fired. It then presses back and expects `RouteQueryFragment`. At that point the query screen is asking for stations again, so no IDs are known yet. Tapping `consultarRuta` should produce the "Inténtelo de nuevo" toast, which is probably what the query screen's click path shows when `stationIds` isn't ready, and the app should stay put. After another back and releasing the hung server, the app must be on `OpcionRutaFragment` with `Srt.latestDialogMessage()` null, which needs `assertNull` imported.

One edge case to check is the order of `release` and the final assertions. Releasing the hung connection may deliver a late error to fragments that have already left, and the `j() == null` guard plus the cleanup in `c()` are what should keep that quiet. The other is that the one-second bound is a wall-clock check, so it only holds because the ping is genuinely off the main thread. I'll confirm `ServerSocket` is imported for the slow and hanging handles.